A provider's default values are handed out today as a raw array of visualization objects. Every caller has to scan and interpret that array on its own, which is clumsy and error-prone. The provider description should offer its defaults as one structured, typed object, built once when the provider is loaded, so callers can use them directly. This fits the broader rework of the graphic object model.

Today ProviderDescription copies the result of vp.getXmlDefaultValues() straight into a VisuObject[] field in its constructor, and getDefaultValues() returns that same array. Any code that wants a specific default has to know how the array is laid out. I want the description to hold a VisuDefaultValues instead. I build it once in the constructor from the XML defaults through a factory meant for provider descriptions, and I change the field type and the getter's return type to match. The VisuObject import then goes away in favour of VisuDefaultValues. I prefer a dedicated factory over a public constructor so that building defaults from a provider's XML stays a named entry point, separate from the other ways defaults may be created.

The getter's return type changes, so every caller of getDefaultValues() breaks and needs a look. Each one has to move from indexing or scanning the array to the wrapper's accessors. It is also worth checking what vp.getXmlDefaultValues() can return, for example null or an empty array, and making sure the factory handles that instead of failing while the description is being built. A test should build a provider description from XML that has known defaults and check that the wrapper exposes each of them. A second test should cover a provider with no defaults, so that getDefaultValues() still returns a usable object.